Booking screens check whether a list is empty with several different helpers, taken from packages with unclear names such as collection and v3. Logging also comes through packages named log and dh. We want a single app-owned emptiness check and the shared logging package used everywhere, so the code stays consistent and easier to maintain.

Today ModifyAdditionalBottomSheet decides whether to offer "undo check-in" by calling collection.ListUtils.isEmpty on the booking's check-in journeys and then booking.hasAnyOneCheckedIn(). Elsewhere, CancelBookingActivity, BookingDetailsActivity, CancelFlightViewModel, IndigoUtils and PostPaymentViewModel run the same kind of check through v3.ListUtils. PostPaymentViewModel, IndigoUtils and CancelFlightViewModel also import Logger from dh, while this file imports it from log. The result is three places for one idea. I am moving every caller to GenericUtils.isEmpty from app.util, which PostPaymentViewModel already imports for other helpers. I am also switching Logger to the logging package.

The condition itself must stay the same. The null check on booking still runs first, and undo check-in is added only when the journey list is non-empty and someone has checked in. I still need to confirm that GenericUtils.isEmpty treats a null list as empty, as the old helper probably did. A test should cover a null journey list, an empty one, and a non-empty one where nobody has checked in.